The zone list and the topic pages want to drive the shared paging helper in their own terms, and today they can't. The helper always asks for the next page when the last visible item is within 6 of the end, and that distance cannot be changed. Callers cannot move the next request's offset after reloading the first page. They also cannot ask whether paging is still at its first page. Those screens need these controls, and under the names they already use.

Right now checkLoadMore fires when the list has been scrolled, nothing is loading, and findLastVisibleItemPosition() is at least itemCount - 6. The 6 is a literal inside the check. I'll turn it into a field that defaults to 6 and can be changed with a setter. That keeps every existing caller's behaviour unchanged. I'll also reword the doc comment so it describes the threshold rather than a fixed number. The example of position 34 out of 40 still holds for the default.

For the offset and the first-page question, the page state lives in the controller. So setOffset should forward to controller.setPage, and isFirstPage should ask controller.isAtInitialPage. The controller may not exist yet when a caller uses these. In that case setOffset does nothing, and isFirstPage returns true, since nothing has moved past the start. I considered having callers reach into the controller directly, but that would spread null checks across every screen.

The zone list calls the finished-footer text "empty text" and the topic pages ask "isActive". Rather than renaming at every call site, I'll add thin aliases: setEmptyText delegates to setErrorMessage, and isActive delegates to isFirstPage. Tests should cover these cases:
- a custom threshold changes exactly when loading triggers;
- the default still triggers at itemCount - 6;
- isFirstPage is true with no controller;
- setOffset does nothing without a controller.

I still need to check how isAtInitialPage behaves after a reload.